The nickname-edit screen posts its "nick changed" notification and schedules its nickname-info request through helpers with unclear names (ll.c_2.b().h, hj.a_2.c, hi.a_2.a()). Nobody can tell which bus or threads are used. We want plain EventBus posting and standard RxJava io/main-thread scheduling, so the flow stays readable and maintainable.

Today, on a successful nickname change, UserNickModifyActivity calls ll.c_2.b().h(NickChangedEvent()), then hides the soft keyboard and passes the current input text to freeModyNickContent. When it loads nickname-modify info, it subscribes getNickModifyInfo() on hj.a_2.c and observes on hi.a_2.a() before handing results to NickInfoConsumer and NickInfoErrorConsumer. The names say nothing about intent. From how they are used, they are probably the default EventBus with a post call, the io scheduler and the Android main-thread scheduler. I'll replace them with EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports. I'm using the library calls directly rather than wrapping the unclear helpers in new names, because direct calls are what a reader expects. Other call sites (purchase dialogs, notices, room sessions, script upload) get the same treatment.

The main risk is behaviour drift. I still need to confirm that ll.c_2.b() returns the same bus instance that NickChangedEvent subscribers register on. If it doesn't, the event would silently go nowhere. I also need to confirm that hj.a_2.c is the io scheduler and not a computation or single-thread one. The rest of the success path stays as is, and the disposable is still handed to presenter.addDisposable. A test should check that a successful change posts exactly one NickChangedEvent on the default bus, and that the nick-info consumers run on the main thread.